The app reads its installed version name through several different helper classes scattered across modules: home screen, splash, update checks and the network request header. This makes version comparisons hard to trust and maintain. All callers should get the version name from one shared utility with consistent fallback behaviour.

Today HomeActivity compares the stored version from ConfigStore.getVersionName with AppInfo.getAppVersionName. Other places do the same lookup through different helpers: SplashPresenter uses AppInfoUtils, BaseLogicActivity uses VersionUtils, and PostEngine uses AppUtils for the request header. I want a single AppVersionUtils.getVersionName(Context) in the tools package. It reads PackageManager's versionName for the current package and returns an empty string instead of null, both when the lookup fails and when versionName is null. I'm choosing that over keeping whichever old helper looks closest, because I can't be sure those helpers all behave the same on failure.

In HomeActivity, a null stored version still counts as "same". If the current name comes back empty, TextUtils.equals against a non-null stored value reports a difference, so the rating prompt logic still runs. Every caller has to switch imports. Probably the old helper classes can go once nothing references them, but that still needs checking.

A test should pin down the empty-string fallback and the matching-version path in HomeActivity.